When a user picks an R folder, or when the saved folder is restored at startup, the folder field stays blank until the background dependency check gets to it. That check runs R and can take a while. During that time the panel looks as if nothing was chosen, which is confusing and invites clicking again. The chosen path should appear in the field right away, before the slow check starts. Status updates from the check should keep working as they do now.

Today both the constructor, which restores the saved "rFolder" preference, and the browse handler start a new Thread that calls useFolder. useFolder sets Config.RScript, stores the preference, and then calls setFolderText, which queues folderTextField.setText with SwingUtilities.invokeLater. Only after that does it call checkDependencies. So the text update first waits for a thread to start, then waits on the event queue. The field also gets filled from a background path even though the value was already known on the event thread, before any thread existed.

I want one private helper that takes the folder, sets the text field directly, and then starts the thread that calls useFolder. The browse handler runs on the event thread, so setting the field there is fine. The constructor is probably also called on the event thread while the UI is being built. Even if it isn't, the component isn't shown yet at that point. With the field set up front, useFolder no longer needs setFolderText, and that method can go. Merging the two copied thread blocks into the helper removes duplication. It also lets the constructor's local drop final, because the anonymous class now captures the helper's final parameter.

useFolder stays package-visible and stops touching the field. Any other caller probably needs a look to make sure it didn't rely on the field being updated. A test should check that after a folder is chosen, or the panel is built with a saved preference, the field shows the absolute path right away, and that Config.RScript and the preference still get set by the background work.